The parts (ajzaa) screen still builds on a set of home-grown helpers: a custom base activity with its own bar accessor, a custom list divider and drawable lookup, and a parts row model in a separate package from its adapter. The layout manager is also built from a bare number instead of the screen. The screen should run on the standard AndroidX activity, action bar, layout manager and divider, like the other list screens. It should keep its title, up button, thirty rows and cutm_dvdr divider, so every screen shares one dependable toolkit.

MainActivityAjzaa currently extends ui.BaseActivity. It sets the title "الأجزاء", the up button and visibility through getBar(), with setHomeAsUpEnabled. The divider is a decoration.ListDivider whose public drawable field is filled from resources.ContextDrawables.getDrawable. An explicit null check throws IllegalArgumentException("Drawable cannot be null.") before assignment. The list is laid out with new LinearLayoutManager(1), which is unclear: the standard LinearLayoutManager expects a Context. JuzItem comes from a bare listing package while JuzAdapter lives in app.listing.

The need is consistency and correctness. The sibling screens (MainActivityFahres, MarksAndFavorites, AboutApp) are moving to AppCompatActivity, getSupportActionBar(), androidx DividerItemDecoration and ContextCompat.getDrawable. This screen should follow the same pattern, not keep its own helper stack. So I switch the base class to AppCompatActivity and map getBar() calls onto getSupportActionBar(), with setDisplayHomeAsUpEnabled in place of setHomeAsUpEnabled. The layout manager is built from this. JuzItem is imported from app.listing, next to its adapter, which probably means the row model has to live there.

For the divider I use DividerItemDecoration with DividerItemDecoration.VERTICAL and call setDrawable with the ContextCompat result. I could keep a hand-rolled null check, as MarksAndFavorites does with Objects.requireNonNull. As I understand it, the AndroidX setDrawable already rejects null with an IllegalArgumentException carrying the same message, so a missing cutm_dvdr still fails at once. I drop the duplicate check and its comment. The resource id stays R.drawable.cutm_dvdr. The adapter wiring, including adapter.items = parts, is untouched.

Other places still need a look: anything else extending ui.BaseActivity or using ListDivider, ContextDrawables or the old listing package, plus the manifest theme. getSupportActionBar() needs an AppCompat theme with an action bar, or it returns null. A test should open the screen and check several things. The title should be "الأجزاء" with the up button enabled. The list should show the thirty parts in order, with the cutm_dvdr divider between rows. Pressing up should behave as before.